The splash screen calls the Facebook SDK through short, meaningless names: `j.a().b()` to log out and `.b()` on the current access token to read it. Other app code reaches Firebase, Pinpoint and Cognito the same way. These calls should use the SDKs' real public methods so the code is readable, maintainable, and builds against the published libraries.

Right now `SplashActivity` reads the Facebook token with `AccessToken.getCurrentAccessToken().b()` and passes it to `apiService.verifyUser`. When verification fails with HTTP 400 and a current access token exists, it logs out through `j.a().b()`, imported as `com.facebook.login.j`. These names hide what is happening. They only resolve if the SDK exposes those exact symbols, which is probably not true of the public API. I'm replacing them with `getToken()` and `LoginManager.getInstance().logOut()` and changing the import to match. Behaviour should stay the same: token first, then the verify request, and logout only under the same 400-plus-token condition.

The same renaming is needed in the other places that call these SDKs. That covers `CognitoManager`'s login map and provider calls, `FacebookLoginActivity`'s `CallbackManager` and `FacebookCallback`, the Firebase service overrides (`onTokenRefresh`, `onMessageReceived`), the Pinpoint token registration, the remote-config `getLong` reads and the TedPermission checks. The overrides matter most: if a method name like `a()` doesn't match the framework's callback, it will never run. A compile against the real SDKs is the main check. Beyond that, a test should confirm that a 400 response calls logout only when a current token exists.